The HK equity summary row still takes its theme colour IDs (text, row background, separator) from the old core colour-ID holder. The other row holders and the newer custom views take them from the app's consolidated resource-ID class. The summary row should do the same, so that its colour lookups all come from one place and the old holder can eventually go away.

SummaryRow.applyBorder colours three things. It sets nameView and otherView to the theme's FGCOLOR_TEXT_VAL through UiUtil.getThemeColor. It picks BGCOLOR_HEADER_TOP or BGCOLOR_APPLICATION for the row depending on debugEnabled. It gives separatorView BDCOLOR_SEP_DEF. All four constants come from core.ColorIds. QuoteRow is moving to app.res.ResourceIds for the same names, and the new views already import that class. This row is one of the remaining references to the old holder. The colours and logic are fine. Only the source of the IDs is inconsistent.

I'm keeping this a pure rename. I'll swap the import and the four references and leave the null checks, the debugEnabled branch and the background handling alone. Adding a compatibility alias in ColorIds would keep the split alive, so I'm not doing that. I still need to check that ResourceIds defines all four names with the same values the old class had. Otherwise the row silently picks up a different theme colour. I'll also search for any other ColorIds users before the old class can go. A quick check should confirm that the text, row-background and separator colours come out the same as before, in both debug and normal mode.